The ranking observer finds every view it updates by a raw integer id, such as 2131363938 and 2131362535. Nobody can tell which view each number means, and the numbers are not tied to the layouts, so a regenerated resource table or a renamed view could quietly point a lookup at the wrong view or at nothing. The observer should refer to each view through its named resource id (the ranking icon, laurels, crest, player photo, team name, pro flag, player name, score views and the downgrade-league highlight). This makes the code readable and keeps it in step with the layouts. Behaviour must not change.

RankingObserver updates a friend's ranking card. It reads `this.fragment.rootLayout` again in several places, calls `findViewById` with hard-coded integers, casts most results to ImageView, TextView or CountTextView, and fills it from the `RankingViewModel`, `TeamViewModel` and score data. The logic is fine. The problem is that every id is a bare literal. Anyone reading 2131364046 has to look it up to learn that it is the score counter. And if the generated `R` class assigns different values, which can happen whenever resources are added or removed, these literals go stale. Nothing would fail to compile. A lookup would return null and the null check would skip that view, or it would find an unrelated view and the cast would throw.

The fix is to replace each literal with its symbolic `R.id` constant: rankingIcon, laurels, crest, playerPhoto, teamName, proFlag, playerName, score, scoredCount, scoredLabel and downgrade_league_highlight. I could introduce a view binding for this fragment, as ItemBinding does for the comparison item. That would restructure the observer, and the aim here is only to make the ids meaningful. Keeping `findViewById` with named constants leaves every null check, cast and branch exactly as it is, so the work is purely mechanical and easy to review.

I have to get each mapping right. A swapped name would still compile, but it would load the crest into the photo slot or set text on the wrong TextView. Some pairs are easy to mix up: 2131363790 versus 2131363789, 2131364053 versus 2131364054, and 2131362535 versus 2131362534. Here 2131363790 is playerPhoto and 2131363789 is playerName. 2131364053 is scoredCount and 2131364054 is scoredLabel. 2131362535 is crest, while 2131362534, the neighbouring comparisonCrest in ItemBinding, belongs to a different layout. ItemBinding also maps 2131363790 to playerPhoto and 2131364054 to scoredLabel, which is a useful cross-check. I should confirm each name against the current R output and the layout XML rather than trusting my memory.

One control-flow quirk must survive. The local `findViewById` is reused for the downgrade-league highlight. The comment notes that it ends non-null only when the border view exists, which is the only path that returns early. Swapping the literal for `R.id.downgrade_league_highlight` inside that condition leaves the assignment and the else branch that resets it to null unchanged. The first use of `findViewById` for the ranking icon is likewise left alone apart from the id.

This belongs to a wider sweep. StickyHeaderObserver, ItemBinding and MineLiaActivity have the same kind of literals, including the layout inflate, and other observers and bindings probably do too. Those files are covered in their own edits, so here I only need the ids used by this observer to be consistent with the names used elsewhere. The `R` class must also be resolvable from this file's package. I still need to check whether an import is required.

A useful test inflates the fragment layout, feeds a `FriendViewModel` with known values through the observer, and then asserts several things. The crest and player photo load the right URLs. The team name and player name text views hold the team and user names. The pro flag's visibility follows `isPro()`. The score CountTextView animates to the score text. The downgrade highlight becomes GONE. With distinct values in each field, any mix-up between neighbouring ids would show up.